The sticky-header list draws its top and bottom border strips by calling RecyclerView members with short, unclear names. This breaks whenever the RecyclerView library changes. Rely only on the public RecyclerView API, and keep the strips appearing exactly as they do now.

Right now the drawing code finds the child at the top edge with b(0.0F) and the one at the bottom with b(getHeight() - 1). It gets each holder through the static RecyclerView.a(child) and reads the item count from the field i. None of these names explain themselves, and all of them are tied to RecyclerView internals. The related accessibility delegate and the item-click binding are moving to getChildAdapterPosition, getAdapter and the androidx delegate types at the same time, so this class should follow. The public equivalents are findChildViewUnder(left, y), getChildViewHolder(child) and getAdapter().getItemCount(). I pass left as the x coordinate, because findChildViewUnder needs one and the strips start there. The draw conditions themselves stay as they are.

getAdapter() can return null, and then getItemCount() throws. I need to check whether the field read could also have been null here, or whether drawing only happens after an adapter is attached. getChildViewHolder rejects views that are not direct children. findChildViewUnder only returns direct children, so that should hold. A test should scroll a list and check both cases. The top strip appears when the first visible position is above 0 or its top is negative. The bottom strip appears while the last visible position is below itemCount - 1.